Code across the app uses an opaque alias, r_2.a in the c20 package, wherever it needs a shared empty list. The piggy bank tariff chips and many other places are hard to read this way. They should refer to Kotlin's standard empty list by its real name, with behaviour unchanged.

In PiggyBankActivityHandler, a null tariff list leaves amounts null. The chip loop then iterates r_2.a, so no choice chips are built. Nothing at that site says r_2.a is an empty list, and the same unclear alias turns up in mappers, view models and adapters. Its meaning is inferred from the comments nearby. The clear fix is to reference kotlin.collections.EmptyList.INSTANCE directly. I swap the c20.r_2 import for EmptyList, change the loop fallback, and update the comment that names it. Wrapping the alias in a new helper would only add another layer to read through.

The same swap has to happen at every other call site, including FlexBoxState, OptionsAdapter, TaskDispatcher, ResponseMapper, OfferMapper and PresentationViewModel. Once nothing uses r_2, its imports can go. The behaviour to pin down in a test is that a null tariff list produces zero chips and no exception, and that a non-null list still produces one chip per amount with index tags.